Several places, including the disease-info bean's present-illness and symptom getters and the banner-refresh checks on the work and consultation-room screens, call an unclearly named utility class, `k_2`, with methods `a` and `b`. Nobody can tell what these checks do without opening that class. They should call the utility library's readable emptiness and equality helpers, and behaviour should not change.

In DiseaseInfoBean, `getPresentIllness` sets `isAppendIllness` once `presentIllness` is non-empty according to `k_2.b`. `getSymptomAndSupplement` returns `symptom` early on its first call when `k_2.b` reports it empty. The banner code uses `k_2.a` to compare URLs pairwise before deciding to reload. From those uses, `b` is an emptiness test and `a` is a null-tolerant equality test. `ObjectUtils.isEmpty` and `ObjectUtils.equals` from the same blankj package express exactly that. I'd rather call those named helpers than write inline null/length checks, which would spread subtly different semantics around. Switching to `TextUtils` is also not ideal, because the banner code compares arbitrary objects.

I should still confirm that `ObjectUtils.isEmpty` treats null and a zero-length string as empty, and that `equals` handles null on either side, so nothing changes. Every other `k_2` reference in the project needs a look too. Tests should cover null, empty and non-empty `presentIllness` and `symptom`, and banner lists with equal, differing and null entries.